Saving the invite QR code to the gallery can silently fail. When the temporary QR image was never written, or was only partly written, the user still sees the save go through, and an empty or truncated file ends up in the gallery. The save should only report success when a complete image was actually kept. Otherwise the user should be told the save failed.

Right now the copy helper creates an empty source file with createNewFile when the source does not exist. Then it deletes any earlier file at saveFilePath, replaces it with an empty file, and copies. A missing QR image therefore turns into a zero-byte "saved" picture, and the media scan broadcast still goes out. Separately, the bitmap-to-file routine hands a fresh FileOutputStream straight to bitmap.compress and never closes it. The JPEG bytes may not be flushed by the time the copy reads the file, so the copy can be short. The compress call also leaks a file handle.

I'll make the copy return early when the source is missing rather than fabricating it. I'll open the stream explicitly, return false for a null bitmap, and close the stream in a finally block around compress. The copy helper returns nothing, so in the save click handler I check the result afterwards. If the saved file is empty or its length differs from qrImagePath, I show "保存失败!", dismiss saveDialog, and break before the broadcast. Comparing lengths is cheaper than checksumming and catches both the missing-source and truncated cases. It's worth checking whether copyFile still leaves an empty destination behind when the source is missing. Tests should cover a missing temp image producing the failure toast with no broadcast, and a normal save yielding matching lengths.